On the formula screen, the 小学公式 button opens the formula list with an empty parent id, so it never shows primary-school formulas. It also passes its title under a different extra key from the 高中 button, so the list screen probably shows no 小学公式 title. Tapping it should open the list for the loaded category whose name contains 小学, with the title passed the same way as the other grade buttons. The fragment also needs to follow the renamed formula-category view contract and the current EventBus package, so that it keeps compiling and receiving the presenter's callbacks.

Right now `onClick` for `R.id.primary_button` hardcodes `putString("pId", "")` and puts the title under `"title"`. The 高中 case uses `"title_t"`. The category data is already in hand: `onCategoryTreeLoaded` (today `onFormulaGradesLoaded`) appends every `FormulaNjBean` to `formulaList`, and the comment there says a category whose cname contains 小学, 初中 or 高中 is what makes the matching button visible. So the id is there to use; the click handler just ignores it.

I'll scan `formulaList` at click time and take the id of a bean whose `getCname()` contains 小学, then pass that as `pId` and switch the title key to `"title_t"`. Storing the id in a field during the load callback would also work. Scanning at click time keeps the callback unchanged and reads the same list the button's visibility came from. Several categories may match 小学, and a plain loop keeps the last match. I accept that, since any matching category is a valid target.

The button only becomes visible from the load callback, so in practice the list holds a match by the time it can be tapped. If nothing matches, the id stays "" and the behaviour is the same as today. The presenter now talks to `FormulaListView2`, so I also need these changes:
- implement `FormulaListView2` instead of `FormulaListView`;
- rename `showError` to `onError`;
- rename the load callback to `onCategoryTreeLoaded`, and update the javadoc that refers to it;
- move the `Subscribe` import to `org.greenrobot.eventbus`.

A test should load categories that include one named with 小学, tap the primary button, and check that the launched intent has that bean's id as `pId` and 小学公式 under `"title_t"`.